The port package's metamodel setup and its model implementation classes identify classes and features by bare integers like 0, 1 and 2. The meaning of each number lives only in comments. This makes the code hard to read and easy to break when features are reordered. Each ID should be readable by name.

Right now createPackageContents calls createEClass with the literals 0 through 6. It gives parameter, word and array their own attribute with createEAttribute at index 2. A comment explains that IDs 0 and 1 belong to the inherited id and specificationOf features. ParameterImpl and WordImpl repeat the same numbers in eGet, eSet, eUnset, eIsSet, the notifications and the container feature checks. If the numbers in the package and in the Impl classes ever disagree, features get silently crossed. Nothing ties them together except comments.

PortPackage already serves as the shared place both sides refer to. So I'll swap every literal for a named constant there: PARAMETER, EVENT, CONTINUOUS, WORD, ARRAY, WORD_ARRAY, INTEGER_ARRAY, plus per-feature ones like PARAMETER__FUNCTION, WORD__ID, WORD__SPECIFICATION_OF and WORD__DECLARATION. The values must stay exactly what the literals were. Otherwise serialized feature lookups and eContainerFeatureID comparisons shift. Constants that do not exist yet in PortPackage need adding with those values. The other Impl classes, such as ArrayImpl, probably need the same sweep. The stale "feature IDs are 0, 1, 2" class comment goes away. A test should check that each constant equals the EStructuralFeature's featureID obtained from its EClass, and that set/get round-trips through eSet and eGet still work.